The popup screens disagree about what to call the same shared helpers. One screen builds alerts through `AlertView.Builder`, another through `AlertView.with`. The checks on whether the fragment container is ready go by three different names, and the binding hook and dismiss callback go by several more. This makes the code hard to follow and breaks compilation as the shared APIs settle on single names. The report-card dialog should use the same names as the other screens and keep working exactly as it does now.

The report dialog today calls `AlertView.Builder(...)` for both its error alert and its thank-you alert. It guards `onSubmitClick` with `MainActivity.canInteract(dialogContainer)` and overrides `bind(EditDialogBinding)`. It closes itself with `dismissAnimated(MainActivity::onPopupDismissed)`. Other screens use `with`, `canPresentIn`, `isContainerAvailable`, `onPopupClosed`, `bindPresenter` and plain `bind` for the same roles. The shared surface is converging on `AlertView.builder`, `MainActivity.isFragmentContainerReady`, `bindBinding` and `MainActivity.onPopupClosed`. I rename each call here to match and leave the surrounding logic untouched.

Behaviour should not change. The alert title, message and OK button with `AlertView.noOpAction` stay the same. The submit method still returns early when the container is not ready, and the binding still sets itself as the view model. I am not adding aliases or wrappers that keep the old names alive, because that would keep the inconsistency this work is meant to remove. The `@Override` on `bindBinding` makes the compiler confirm the name matches the `PopupScreen` hook, so a misspelling fails the build instead of silently never binding. I still need to check the rest of the project, such as other popups and any callers of `close(null)`, for leftover old names.

A test should check three things. Submitting with a container that is not ready does nothing. Closing the dialog triggers the popup-closed callback. A failed report shows the error alert after the loader is hidden.